Every list and search screen has a method called `dialo()` that builds and shows the loading spinner. The name is truncated and says nothing about what it does, so the calls at startup and at search time are hard to read. Give it a clear, consistent name on every screen.

In QuanbuTuijAct, onCreate calls `dialo()` before `setContentView`. That method builds a Dialog attached to `getParent().getParent()` using the `R.style.dialog` theme and inflates `R.layout.loading` into it. The same method name appears in PaihangActivity, TuijianActivity, MianfeiActivity, QuanbuPaihAct, FenLeiActivity and SousuoZaixActivity. In SousuoZaixActivity it is also called from the editor-action listener and the search button. The name looks like a clipped "dialog" and tells a reader nothing. I'm renaming it to `openLoadingDialog` so call sites read as intent.

This is a rename only. The bodies, the grandparent attachment, the style and the layout stay as they are. The method is public, so I'll search for outside callers that still use `dialo` before renaming. Pulling it into BaseActivity would remove the duplication, but the bodies differ slightly, so I'm keeping this change to the rename. Any test should show that the loading dialog still appears on entry and that the `dialog` field is still set for the later dismiss calls.